Rank rows in the live room (the rank list and the single-live screen) are meant to show guardian roles for the host's angels. But the shared live-room state keeps nothing about the host's guardians. Those screens have nothing to read, so the roles cannot appear.

Today LiveManager holds only the current LiveModel plus the inRoom and inCall flags. RankListFragment and SingleLiveFragment, in onGuardianItemCreated, look up the guardian bean through LiveManager. They compare the first angel's userID with the row's user id, but the singleton stores no guardian data for them to read. I will add a nullable guardian field with a @JvmStatic getter and setter, typed to the ktv.bean GuardianBean that ApiService and LiveApiRepository now import. LiveManager already acts as the room-scoped singleton, so it is a better home than threading the bean through each fragment. I will also update the fragment calls to the new accessor name.

Until the room loads guardians, the value is null. The fragments' safe call then keeps the info from super. An empty angels list is covered by the existing isNotEmpty check. The code that loads the room still needs a look so that it calls the setter, and probably clears it on leaving, so a stale host's guardians do not leak into the next room. A test should pin down that the value is null by default and that a set bean is returned unchanged.